The pro onboarding activity refers to navigation, colour and view-binding helpers through short, unclear names such as o1_2, l_2, p0.a_2.d.a and q2.a_2. Nobody can tell what they do without tracing each one. The activity should use the standard, readable AndroidX names instead, as the other pro and dialog screens are doing, and its behaviour must stay exactly the same. That makes the onboarding flow and its "open_vehicle" and "skip_first_screen" handling easy to review and maintain.

In onCreate, the activity makes the status bar transparent and sets the navigation bar colour from R.color.black. It then checks the intent extras. If "open_vehicle" is true, it finds the nav controller for R.id.navHostFragment, calls p() on it, and navigates to proOnboardingVehicleFragment. Otherwise, if "skip_first_screen" is true, it does the same but goes to proOnboardingIconFragment. setBinding inflates activity_pro_onboarding and returns it as q2.a_2. Each of these calls goes through an opaque name: o1_2.R for the controller lookup, l_2 for its type, p0.a_2.d.a for the colour, and q2.a_2 for the binding type.

The neighbouring files are moving to the AndroidX names: ViewBindings.findChildViewById, NavArgsLazy, ContextCompat.getColor, and ViewBinding as the setBinding return type. I'll do the same here. o1_2.R becomes Navigation.findNavController, l_2 becomes NavController, the colour call becomes ContextCompat.getColor, and setBinding returns androidx.viewbinding.ViewBinding. That return type has to match the base class and the other subclasses, so I need to check that the Hilt base and its parent declare the same type. I'm leaving navController.p() as it is, because renaming it would mean confirming which NavController method it is, and that still needs a look.

No logic changes. "open_vehicle" still wins over "skip_first_screen", and with no extras the graph stays on its start screen. A test should launch the activity with each extra, with both, and with none, and check which destination ends up current.